When the backend answers with an error or cannot be reached, the app gives the user no feedback. The splash screen just hangs, and crediting coins on the game-over, wallet and redeem screens fails silently. Each of these should show the standard server-error message and stay where it is. Clicking the game-over banner before pressing any button should credit the coins and should not crash when the user comes back. The PayPal address field should also behave as a real text field for email input.

Today the Retrofit callbacks in GameOverActivity, WalletActivity and RedeemActivity dismiss the loader and do nothing else. In onFailure, GameOverActivity and RedeemActivity only build an unused log string. In onResponse they catch IOException and JSONException and just print the stack trace. A dead server, or a body that is not the expected JSON, leaves the user on a screen that looks idle with no explanation. Any other exception thrown while parsing is not caught by those two clauses at all. The splash screen probably has the same gap, because the new test expects a server_error toast both for an error response (a base URL pointing at a missing path) and for a stopped server, and no next activity for the error response. The splash code itself still needs a look to make that happen.

I want one consistent reaction everywhere: CustomLoader.showErrorDialog with R.string.server_error, called from onFailure and from both catch branches. The JSONException catch widens to Exception so that a malformed or unexpected body also ends in the dialog. The unused JSONException imports then go. I keep the loader dismissal first so the dialog never stacks on top of a spinner. The splash screen uses a toast instead of the dialog, and that is what the test pins.

The banner path has its own bug. onResume calls startActivity(mIntent) whenever isClick_on_ad is set. A banner click that happens before any button press leaves mIntent null, so returning to the activity probably crashes. Guarding on mIntent != null fixes it, and the user simply stays on the game-over screen. The Unity onUnityBannerClick condition also reads inverted: it credits when the impression count is not a multiple of BANNER_CLICK. I flip it to == 0 so it matches the intent. The Facebook banner, interstitial and rewarded loads build a config and throw it away before calling loadAd() with no arguments, so the listener is probably never attached. I pass the built config to loadAd instead. For PayPal, TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own has no input class, so I OR it with TYPE_CLASS_TEXT, and the existing redeem assertion has to compare against that combined value.

For edge cases: the dialog must not be followed by navigation, so each error test asserts that no next activity was started. The banner test seeds BANNER_IMPRESSION to 4 and waits for it to reach 5 once the fake AdView fills. It then clicks the inner view and pauses the activity, which is presumably how a real ad click leaves the app. It waits for the balance to reach "2", then resumes, idles the looper, and expects no started activity and no crash.

The tests should cover the splash toast in both failure modes, with ShadowToast reset between the two cases. They should cover the game-over dialog message when the server is stopped before img_restart is clicked, the banner click before any button with the later resume, and the corrected PayPal input type.